Several composable layouts compute the composite key hash they pass to a new UI node through an unclear helper chain, `Strings.d(su.D(composer))`. In some other screens a different, unrelated value is used in its place. The hash should be the real current composite key hash from the Compose runtime, reduced to an int in a consistent way, and every call site should get it the same way. This matters because the hash ties saved state and node identity to the composition position. An inconsistent or wrong value can break state restoration and node reuse.

In this lambda, each Box or Column layout block reads three things before `startReusableNode()` opens the node: an int key hash, the current `CompositionLocalMap`, and the materialized modifier. The existing comment asks that they stay ahead of the node opening. The hash currently comes from `Strings.d(su.D(composer))`. I can't tell from these names what `su.D` returns or how `Strings.d` folds it, and that is a problem in itself. The same chain appears at six sites here: the outer box, the column, the placeholder box, and a second outer box whose card and inner boxes are nested three deep.

The companion files show why this matters beyond readability. Other call sites use `Strings.hashOf(su.D(composer))` and `Strings.toIntHash(CompositionKeys.currentKeyHash(composer2))`. In one lambda the "key hash" is actually `Strings.densityPx(AndroidLocals.currentContext(composer))`, a value derived from the Android context, not a composition key at all. So equivalent layout code reaches the same concept in several different ways, and at least one of them is probably wrong. I want one canonical expression everywhere.

The runtime already exposes this directly: `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)` returns the composite key hash as a long. The node setters want an int, so I fold the long with `Long.hashCode`, which XORs the high and low halves. I prefer this to a narrowing cast, which would drop the high 32 bits. I also prefer it to keeping the helper chain, because I can't verify what that chain reduces. Writing it inline at each site matches how the surrounding layout code is structured, and each site then reads plainly as "current key hash as int". The trailing 0 is the changed-flags argument that composable calls take, and no other parameters are involved.

Ordering stays as it is. The hash is still read before `getCurrentCompositionLocalMap()` and `materializeModifier`, and all three still come before the node is created, so the constraint in the comment holds. I'm only replacing the expression on the right-hand side. The variable names and how the value flows into the setters don't change. The nested boxes matter here: each one reads its own hash at its own position in the group tree, so the outer, card and inner boxes should get distinct values. The new call has to be made at each site and not hoisted or shared. I also need to add the `androidx.compose.runtime.ComposablesKt` import. Once no call site uses `Strings` or `su` for this purpose, I should check whether those imports become unused, but I'll leave other uses of them alone.

The same substitution goes into the other files that build layout nodes: the item list content, the settings panel, the dropdown menu and the second compose lambda. In that last one the value is boxed with `Integer.valueOf`, so the replacement has to stay inside that boxing. I'll search the project for the remaining variants (`Strings.d`, `Strings.hashOf`, `Strings.toIntHash`, and the `densityPx` misuse) so none survive. After that, the old helpers may have no callers, and whether to delete them needs a look.

For testing, I'd compose these screens in a UI test and confirm that `rememberSaveable` state survives recreation. I'd also assert that the hash recorded on each node equals `Long.hashCode` of the composite key hash at that position. In particular, the three nested boxes should produce different values, and the hash should not change with display density, which would catch the old `densityPx` path.